The factory `_TryCatchFinallyBlock` and the `TryCatchFinallyBlock` constructor in `Stmnt` each take four parameters on one very long line. This makes the signatures hard to read. It also breaks the line-length style the rest of the AST code is held to. They should be wrapped so that the file reads cleanly, with no change in behaviour.

`Stmnt` declares `_TryCatchFinallyBlock(Location loc, Stmnt tryBlock, List<CatchBlock> catchBlocks, Optional<FinallyBlock> finallyBlock)` on one line. The matching `TryCatchFinallyBlock` constructor does the same, and its line is indented further. Both run well past a normal line width. That probably matters now because new code is being built around these AST nodes, such as a converter from the apex-parser tree and printer tests, and the file should stay readable and pass whatever length check is applied. I am putting each parameter on its own line with continuation indentation.

I am not shortening type names or reordering parameters. Either would touch callers, and new code elsewhere probably calls the factory and constructor with loc, tryBlock, catchBlocks and finallyBlock in that order. Parameter names, types and order stay exactly the same, so callers and the field assignments in the constructor need nothing. No new test is needed beyond the existing builds and tests compiling and passing, which shows the signatures are unchanged.